NodeScope types three of its host accessors with local names, AutofillRegistry, AccessibilityHost and AutofillHandler. They should return the Compose UI types instead, AutofillTree, AccessibilityManager and Autofill, so that callers get the real framework objects and nothing has to be adapted in between.

Right now getAutofillRegistry, getAccessibilityHost and getAutofillHandler return AutofillRegistry, AccessibilityHost and AutofillHandler. Code that works against Compose expects androidx.compose.ui.autofill.AutofillTree, androidx.compose.ui.platform.AccessibilityManager and androidx.compose.ui.autofill.Autofill. I'll change only the return types and keep the method names, so every existing call site keeps compiling by name. I write the return types fully qualified inside NodeScope. That avoids a clash with any local type that has the same simple name, and probably one of the local types can later be deleted. The other accessors, such as getInputModes, getSnapshotObserver, getPointerIconHost and getHapticsHost, stay as they are.

Every implementer of NodeScope has to return the new types, and so do callers that hold the results. At least one related file still has to import Autofill, AutofillTree and AccessibilityManager. The other implementations still need a look, and so does any code that relies on members of the old local types that the Compose types may lack. A test should check that an implementation's three accessors return instances of the Compose types, and that existing autofill and accessibility paths still get non-null objects.